In `vulAan` in `Zenderkolom`, the local variable holding the selected row's position is called `top`. It reads like a pixel offset and sits right next to `offset` from `getTop()`. It should get a name that says it is the selection index, so the save-and-restore logic around a rebuild is easier to read. Behaviour must not change.

In `vulAan` I read `tijdas.getSelectedItemPosition()` into a local named `top`. It is bounds-checked against `regels` and, if the row is not a day header, its `uitzending.start` goes into `vorigeStart`. Two lines further down I take `getSelectedView().getTop()` into `offset`, which really is a top coordinate. Having `top` be an index and `getTop()` be pixels in the same block is misleading, especially since the comment stresses that the selection is tracked by start time rather than by position.

I'll rename `top` to `selectie` and update every use inside the `vorigeStart` expression. I keep the comparisons the same, `>= 0` and `< regels.size()` plus the `isDag()` check. I'm only renaming here; I'm not restructuring. No other code should refer to this local, but I'll check that nothing later in the method still uses `top`. A test would only need to confirm that selection and offset are still restored after `bouw(gids)`, just as before.